The handler in PlantFragment that opens the grab-plant search screen builds its default time window from four locals named t1 to t4. Nothing in those names says which is an hour and which is a minute, or which belongs to the top order and which to the bottom one. Rename them so the intent is clear to whoever maintains the search-time logic next. Behaviour must stay exactly as it is.

The handler starts GrabPlantSearchActivity with a "send_time" int array of five elements. It fills the first four from locals t1 to t4. These default to 0, 0, 23 and 59. If topLayout's tagged Order has a non-empty send_time, t1 and t2 become its hour and minute from DateUtil.getHour and getMinute. The bottomLayout order overrides t3 and t4 the same way. The fifth element is the literal 2. The comment above already describes the narrowing, but the bare t-numbers force a reader to map positions back to meaning. That mapping is easy to get wrong when editing, because the receiving activity depends on the array order.

I'll rename the locals to hour1, minute1, hour2 and minute2, matching the hour/minute pairs the comment describes. The defaults, the conditions, the array order, the trailing 2 and the extra key all stay untouched, so the receiving side needs nothing new. I'm not switching to separate intent extras or a small holder class. That would change the contract with GrabPlantSearchActivity, which probably reads the array by index, and that is more than a rename warrants. Other handlers in the fragment may use the same t-pattern and are worth a look for consistency. A test should pin that the array still holds 0, 0, 23, 59, 2 when neither layout has a tag, and the orders' hours and minutes when they do.